The chat message list misbehaves in two ways. First, older pages sometimes load before the user has scrolled at all: when a page of messages arrives, the list asks for the next page by itself. Second, as rows are recycled while scrolling, a nickname can keep the special font or colour of a previous sender, such as a developer's. Ordinary users then appear styled as staff. Older history should load only when the user scrolls towards the end, and each nickname should show only its own sender's styling, so the chat stays correct and readable.

In the scroll listener of ChatMessagesAdapter, onScrolled compares getItemCount() with findLastVisibleItemPosition() plus visibleThreshold and then raises IS_LOAD_MORE_IN_PROCESS and calls the listener. RecyclerView also calls onScrolled with dy 0 after a layout pass. While a page is being inserted row by row, the item count can sit within the threshold of the last visible item during that pass. So the next page is requested with no scroll from the user. I will require dy > 0 as well, so only a real scroll towards the end can ask for more. I could instead move the check into the load-finished path, but a guard on dy is the smaller fix, and the existing flag still stops repeat requests during a load.

In bind, the nickname text is set, and then staff roles get the shared #F98900 colour. Probably a developer also gets a different typeface further down. Nothing restores the plain look for other senders, so a recycled ViewHolder carries the last sender's typeface and colour. Hard-coding the defaults would drift from the layout. I will capture the inflated Typeface and ColorStateList in the ViewHolder constructor and reapply both right after setText, before any role-specific styling. A ColorStateList keeps any state-dependent colours, where a single int would lose them.

The test should scroll the list in steps of about a third of its height, not jump to the end. At each step it should check every visible row: the nickname's typeface differs from the plain one exactly when that message's roles contain "Developer". The test should also check that the second page arrives only after this scrolling, with its rows in newest-first order. The same kind of recycling fix probably belongs in ModsDevLogAdapter too: the premium name colour and the installed-count icon need resetting there.